When adding a camera, the final step can hang or misbehave. If the create-device request fails with an error that is not one of the specifically handled cases, the user sees nothing and the countdown keeps running. When the failure page does appear, the countdown is still ticking behind it. Leaving the page mid-request also lets the request finish against a screen that no longer exists. Failures should always be reported and lead to the failure page, and nothing should keep running after the user moves on.

In AddCameraStep4Fragment, the create-device call's error handler only acts inside one conditional branch. It calls showFailedPage() for certain known cases, and any other throwable falls through silently, so the user waits on the countdown with no feedback. I'll add an else branch that shows the throwable's message as a toast and then calls showFailedPage(). showFailedPage() itself doesn't stop countdownTimer, so the timer could keep firing under the failure page or hit its own timeout path. It should dispose the timer first, using the same null and isDisposed guard the teardown code already uses. Putting that in showFailedPage() covers every caller, not just the new branch.

The request's onSubscribe is empty, so nothing can cancel the call when the views go away. I'll keep the Disposable in a field, createDeviceRequest, and dispose it next to countdownTimer in the existing teardown, with the same guard. The subscriber stays the same anonymous class, which keeps the change small. A test should check three things: an unexpected error shows the failure page, the timer stops once that page appears, and tearing down mid-request stops callbacks from arriving.